The helpers in the shared app utility module have names that hide what they do. The function that sorts a music list is called as if it only handled songs, though the same entry point also sorts lists in the video and playlist screens. The date helper is named as a conversion, not as formatting with a pattern. Callers across the app, both Kotlin and Java, use these names, so reading a call site means looking up what it does. The helpers should have names that say what they do, and every caller should use them, with sorting and date-comparison behaviour unchanged.

Right now the dispatching lambda in this file, SwitchLambda, picks a branch by `kind`. Several branches sort a list through `sortSongs(index, position, list, callback)`: the view model's song list, the fragment's own `songs`, and the list from `songViewModel` in the videos handler. Each call passes a different callback, such as `DeleteSongsAction`, `FavoriteDeleteCallback`, `PlayListActions`, `SongsDeleteCallback`, `SortCallback(16)`, `SortCallback(24)` and `VideosListFragmentHandler`. Another branch formats each item's `dateModified` with `convertMillisToDate("dd-MM-yyyy hh:mm:ss", ...)` and reparses it with the same pattern, so both sides compare at whole-second precision.

The problem is the names, not the behaviour. `sortSongs` is used for video lists too, so "songs" is too narrow. `convertMillisToDate` hides the fact that the first argument is a format pattern and the result is a formatted string. The utility module is also getting other renames that callers pick up at the same time, such as `observe` to `observeLiveData` and the delete helpers to `showDeletePermanentDialog` and `deleteFilePermanently`. So I'm renaming to `sortMusicList` and `formatDate` and updating every call site, not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same thing. That only helps if outside code depends on these top-level functions, and these look internal to the app.

In this file the work is mechanical. The two imports from `app.util` change, and each call keeps its argument order and its callback. The null guards stay as they are: `if (songs != null)`, `display.songs?.let`, and `songs?.let` in the videos branch. The comment that oldDate must use the same pattern still holds, because the pattern string does not change. I must not reorder the sort arguments. The first is the sort field index and the second is the direction or secondary index, and both are cast from `p1` and `p2` as `Int`. Swapping them would compile and quietly sort wrong.

Elsewhere, the Java callers reach these through `AppUtilsKt`, so `MusicViewModel` and the fragment callbacks need the new static names. The sorting call in `MusicViewModel`, which reads `firstSelectedIdx` and `secondSelectedIdx` from prefs, is one of them. I still need to search the whole project for any remaining `sortSongs` or `convertMillisToDate` references, including in resources or reflection-like lookups. Anything missed would fail to compile in Kotlin but could be missed in a generated or less-used path.

A test should check that `sortMusicList` gives the same order as before for each index and direction pair, and that it calls the supplied callback. For `formatDate`, the output for a fixed millis value and the "dd-MM-yyyy hh:mm:ss" pattern should match the old result. The round trip through parsing should also truncate to seconds, so the modified-date comparison in this lambda behaves the same.